The "已有%s人报名" enrollment count is produced in different ways across the course list cards. Some use one helper and some use another, so the same missing or empty count may show up differently from card to card. Every card should turn an absent or empty count into "0" the same way, so that users see consistent numbers.

Right now this view holder builds its "已有%s人报名" label from AppUtils.nullToZero(item.buyTimes). A sibling holder and a binder do the same with AppUtils.formatCount, and a news binder uses that helper for readTimes. With two helpers in play, an empty or missing count can probably render differently depending on the card. I'd rather not pick one of the existing helpers. The name nullToZero suggests it only catches null, and I'm not sure formatCount does what its name implies. So I'll route everything through a single helper whose name says it covers both empty and null: AppUtils.nonEmptyOrZero.

This holder needs the same one-call swap as the other view holders and binders, CloudClassViewHolder2, TeachListViewHolder, LiveViewHolder, LiveCourseBinder and the rest. That includes the one that reads learnTimes instead of buyTimes. After that, I need to look at whether nullToZero or formatCount still has any callers. A test should check that null and "" both give "0" and that a value such as "12" comes through unchanged.